The Lucene indexing code spells out the same literal values in many places: the "segments.gen" file name used when restoring index backups, the merge target of 1 segment for optimize, the default batch size of 100000, and the 1 GiB disk chunk size. When one copy changes, the others can quietly drift apart. Each default should be defined once, so every engine instance, builder and configuration class stays consistent.

In this engine instance, the backup restore code builds the source and destination File objects by appending the literal "segments.gen" to the index path. optimizeAndCommit calls optimize(1) and then commits. LuceneEngineInstance has the same two spots, and LuceneIndexBuilderImpl.optimizeIndex also calls optimize(1). The default batch size and chunk size show up the same way across the configuration classes, the pool manager and AbstractIndexBuilder. Nothing is wrong at runtime today. The risk is that these numbers are copied by hand and could fall out of sync. I will put them all in LuceneConstants, which already holds defaultIndexDir and defaultBackupIndexDir, so it is the natural home. Making private constants in each class would leave the duplication in place.

Here I only import LuceneConstants and replace the two "segments.gen" literals and the optimize(1) argument with SEGMENTS_GEN_FILE and DEFAULT_MERGE_COUNT. Behaviour must stay exactly the same, so SEGMENTS_GEN_FILE has to be exactly "segments.gen" and DEFAULT_MERGE_COUNT has to be 1. I am not touching the existing check that compares file names with equalsIgnoreCase. The sibling classes get the same treatment, including DEFAULT_COMMIT_SIZE, DEFAULT_MAX_CHUNK_SIZE and DEFAULT_START_INDEX. A small test should check the constant values, and the existing backup-restore and optimize tests should still pass unchanged.